The password-guide test clicks the dialog's submit button with a programmatic performClick. That passes even when the button is not actually laid out or reachable inside the shown dialog. The test should press the button the way a finger would, through the dialog's window, so that a guide which is not drawn, or whose button cannot be reached, makes the test fail.

Today the test in TabFirstFragmentTest waits for the latest ShadowDialog to show and checks that the title reads "设置登录密码". It then calls pauseBeforeClick and performClick on tv_submit. performClick fires the listener whatever the view's size or position, so a zero-sized or off-window button would still pass. The shared CourseTestSupport helper is gaining a touch method that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. That only reaches the view where it is really laid out. I'll use it here as the other tests do, rather than use tap, which still calls performClick.

Dispatching by coordinates needs real layout and drawing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is probably needed for the dialog's window to measure the button properly. The touch helper already sleeps and pauses before dispatching, so the explicit pauseBeforeClick call goes. The test should still check that AccountManagerActivity starts and that the guide is dismissed afterwards.